In the upload screens, the photo callback stores the compressed image path in a variable called originalPath. Anyone reading it assumes the original file is uploaded, but it is the compressed one. A comment near the header popup also points to a fixed line number that no longer matches. Clean up these misleading names and comments so the code says what it does, with no change in behaviour.

In takeSuccess, the code reads result.getImage().getCompressPath() into originalPath. If it is non-empty, it logs the path, builds a File and calls uploadImage. Otherwise it shows the retry toast. The comment just above already says the compressed path is used, so the variable name contradicts both the comment and the call. I am renaming it to compressPath and leaving the logic alone. I am keeping the log text "originalPath = " as it is, so any log filtering that relies on it keeps working. The same pattern appears in the other driver activities, so I am renaming it there too to keep them consistent.

The popup comment says the second show sits on top of "the first show at 360". A hard-coded line number goes stale whenever the file is edited, so I am rewording it to refer to the show just above. I am changing only the comment there. Whether the repeated showAtLocation belongs there at all is not part of this cleanup.

Nothing here should change behaviour. The check that matters is that a successful pick still uploads the compressed file, and that an empty compress path still shows the toast without uploading.